In the decrypt-and-verify path of Olym_Cipher_SecurityEngine, the local holding the signer text is misspelled "siger". Rename it to read correctly so the code is easier to follow, as part of a wider naming cleanup across the security engine classes. Behavior must not change.

The method calls SecurityEngine.getInstance().DecryptVerifyData a second time with inputData, inputLen, outputData and outputDataLen. It stores the returned string in a local named "siger", appends it to the caller's signerList, and returns outputData. The name is just a typo for "signer". The comments around it already say "signer text", so the code and its comments disagree. The same cleanup is probably happening in the sibling classes, where names like setKeyPath, DeviceHaveLoginId, signerl and PersonParser are being tidied, so this fits that effort.

The local has only two uses: its declaration and the append call. The rename touches just those, and I'll take care not to disturb the surrounding calls. signerList keeps its name. The null-builder check, the append-not-replace behavior and the exception mapping to SecEngineException all stay as they are. No test needs to change. A compile is enough, though an existing decrypt-verify test that checks the appended signer text would confirm nothing shifted.